The search record adapter's card sizing code fails to build. The screen width passed into the conversion helper has the wrong numeric type, so the Kotlin compiler rejects it. The module needs to compile again, with record cards sized the same as intended.

Both `dynamicgetHeight` and `dynamicSetWidthAndHeight` compute the card width the same way. They feed `a_2.b()` straight into `a_2.b(...)`, subtract 64, divide by 3, and pass the result to `a_2.a`. The height then follows from the 138:104 aspect. The inner call probably returns an integer screen width, while the outer overload probably takes a Float. Kotlin does not widen numbers implicitly, so the call does not type-check.

The smallest fix is to convert the argument with `.toFloat()` at the call site. I would rather not change the helper's signature or add an Int overload, because other callers such as `CalreVanRecordPicAdapter` use the same expression and get the same conversion. That keeps the formula and constants untouched.

One thing still needs a look: what the outer `b` returns. If it returns a Float, the `- 64` and `/ 3` become float arithmetic rather than integer division, and `a_2.a` must accept that type. `wdith * 138 / 104` must also still produce an Int for `layoutParams`. The key check is that the module compiles. A test should pin down that a known screen width still yields the expected card width and height.